The singleton accessors on YX116CallBackManager and DeepCallBackManager are spelled getIncetance, and the logout-callback field carries an awkward YD-prefixed name. Every caller must repeat the misspelling. Fix the names so the code reads correctly and is easier to maintain, with no behavior change.

Right now YX116CallBackManager lazily creates one shared instance in getIncetance and keeps a single YX116LogoutCallBack in a field named YDLogoutCallBack. Its setter assigns from a parameter called yDLogoutCallBack, so the two names differ only by the case of one letter, which is easy to misread. DeepCallBackManager has the same misspelled accessor. I'm renaming the accessor to getInstance in both classes and the field to logoutCallBack. The setter will use this.logoutCallBack so the parameter can share that name. I'm keeping the public getter and setter names, getYDLogoutCallBack and setYDLogoutCallBack, so their callers don't need to change.

Renaming a public static method breaks every caller. DKPSDK's registerLogoutCallBack and its MainSDK wiring, plus DeepCallBackManager's switch and logout listeners, all have to move to getInstance. Any other callers across the project still need a search. There is no behavior change to test beyond a clean build. One check is still worth having: a callback registered through registerLogoutCallBack should still receive onSwitch, onLogoutSuccess and onLogoutFail.